The ad business code, including AdRequestFragment, AdEventReporter, SegmentGroupFragment, AdChannelManager and BaseChannelAdapter, logs through a class named Logger2 in app.ads.filter. The "2" suffix makes the helper look like a temporary second copy, and it is confusing to readers and to new callers. It should be known simply as Logger in the same package. Every existing call site must keep working and produce the same log output, with the same error codes, prefixes and messages.

In this fragment, validatePlacement writes errors through Logger2.logError with a prefix from Logger2.getLogPrefix(args) on three paths: the SDK is not initialised (10001), the placementId is empty (20001), or the placement is already loading (20014). The request path logs its start with Logger2.logInfo before finish(args). Other classes use more of the helper, including error, tagOf, getTag, describe, decode, formatMessage, logWarn, logDebug, debug and reportCode. The helper itself needs nothing new, only a name without the "2".

I rename the class in place rather than adding a Logger that delegates to Logger2. A delegating class would leave two entry points and need every method mirrored. A straight rename changes only the import line and the qualifier at each call site. Argument order, message strings and codes stay as they are. For example, the 20014 call still puts the code before the prefix, unlike the other two.

The class declaration and its file in app.ads.filter have to be renamed too. Every other importer needs updating, and I still need to search for any I haven't checked. A comment in AdChannelManager.splitKeyPart names Logger2.decode and should follow the rename. Reflection or ProGuard keep rules that name Logger2 by string would also need checking. The build compiling with no reference to Logger2 left is the main check. A test should also confirm that validatePlacement still returns false and logs the same codes for the uninitialised, empty and already-loading cases.